The page manager no longer fits the reworked survey session. It still uses the old context hook, the old stack and resume accessors, and a free stack-formatting helper, so it falls out of step with the runner and the action runners. It also records page items under each question's type rather than its id. Two questions of the same type on one page overwrite each other, and the missing list reports types instead of which questions are hidden. It should follow the current session API and track items and missing entries by question id, so page resolution and back-navigation decisions stay correct.

Right now `PageManager` overrides `initialize(engineContext)` to reset `resultCode` to -999 and clear `missingIds`. The session has moved to `callBlockStateStack`, `pendingItemsStack`, `resumeManager.getLoopPath()` and `StateStack.toFullString`, and the other runners already use these. This class still reads `pageStack`, `questionStack.currentParam()` and `resumeManager.locationKey()`, and calls a top-level `toFullString`. I'm switching the override to `setEngineContext` and calling `super.setEngineContext`, on the assumption that `ContextManager` now exposes that hook. I still need to check the base class so the reset actually runs when the context is attached.

The real defect is the keying. While resolving a page, each question goes into `itemsById[question.type]`, and hidden `Question2`/`QuestionPresentation` items plus every `EmptyQuestion` go into `missingIds` by `type`. A map whose name says "by id" but is keyed by type loses entries whenever two questions share a type, and `missingIds` cannot tell which hidden question is which. I'm keying both by `question.id`. Since ids are non-null strings, `missingIds` can become `MutableList<String>`, which drops the nullable element type that never meant anything. `StateRunner` now checks `pageManager.missingIds.isEmpty()` together with `questionPage != null`. An emptiness check works the same whichever key is used, but anything that looks up individual entries probably expects ids. Those callers still need a look.

For the page location id, the reason for the repeat check is that showing the same page again should produce an equal key. So the key is built from `resultCode`, `resumeManager.getLoopPath()` and `StateStack.toFullString(engineContext.callBlockStateStack)`. These are the same values `StateRunner` writes as loopstate and callblockstate, so the comparison with `responseControlManager.lastPageLocationId()` stays consistent with the persisted state. I'm not inventing a separate formatting routine. The no-back-button case now reads `pendingItemsStack.topDirective()`, still compared by identity against `ActionParam.NO_BACK_BUTTON`. The `!!` on `NavigationType.fromValue` still throws for an unmapped value, and I'm not touching that.

Tests should cover the following. A page with two questions of the same type but different ids keeps both in `itemsById`. A hidden question and an `EmptyQuestion` appear in `missingIds` by id. Resolving the same page twice with unchanged loop path and call-block stack gives an equal location id and forces `FWD`. A `NO_BACK_BUTTON` directive on top of the pending-items stack also forces `FWD`. Finally, attaching a context resets `resultCode` to -999.